The cube tables tests include a case that exercises the internal search helper directly, passing a depth and a -1 sentinel. That ties the suite to the helper's argument layout. The tests should check only the behaviour that matters, and the suite should stay free of unused imports.

Right now CubeTablesTest has a test named onlyTheSolvedStateTakesNoMoves. It calls CubeTables.searchSolution on the solved state at depth 0 with -1 as the last argument, and expects true. It then turns one face with apply(..., 2, 1) and expects false at depth 0 and true at depth 1. The test depends on the order and meaning of searchSolution's arguments, including the -1 value, not only on what the tables guarantee. The other test in the class already scrambles a state with random moves, undoes them, and asserts it is back to {0, 0, 0}, which covers the table consistency I care about most.

I am dropping onlyTheSolvedStateTakesNoMoves outright rather than rewriting it against another entry point. Once it is gone, assertFalse has no users, so its static import goes too. assertTrue and assertArrayEquals stay imported. Whether anything else still calls searchSolution in this way probably needs a look before I finish. The remaining test should still pin down that moves followed by their undo return the state to solved.